The overflow menu's analytics code is hard to read and maintain. It reports a screen view and a per-item action event when the user taps an entry, but it does this through single-letter types and methods. Nobody can tell from reading it which call sets the category, the action or the label. The tracker held by the host is moving to the readable analytics API, so this menu must move with it or it will stop compiling. Every existing event should still be sent with the same category, action and label strings, and at the same points as today.

Today `onItemClick` fetches the tracker from `Host.geti().getTracker()` into a variable typed `g`. It calls `t.a("App")` and then `t.a(new e.a().a())`, which reads as setting the screen name and sending a screen view. Most menu branches then build an event with a chain like `new e.b().a("Action").b("updateWeather").c("overflow").a()`. The names are opaque, but the pattern is consistent. The first `a` takes the category, `b` the action, the optional `c` the label, and the trailing `a()` builds the hit. Since `Host` is changing `getTracker()` to return `Tracker`, the `g` declaration here no longer fits. The whole file has to be switched over in the same step.

I'm replacing each chain with its named counterpart. `Tracker` replaces `g`, and `setScreenName("App")` plus `send(new HitBuilders.ScreenViewBuilder().build())` handle the screen view. `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build` handles each event. That matches what `LocationOrganizerActivity` and `App` are getting, so the call style stays uniform across the app. A small local helper taking category, action and label would shorten the lines, but the other call sites use the builder inline. A helper here alone would be the odd one out, so I'm keeping the calls direct. The imports of `e` and `g` go, replaced by `HitBuilders` and `Tracker`. One thing I notice is that this file uses `e.b()` while other files use `e.b_2()`. That variation is unclear, but it goes away once everything uses the named builder.

The edge cases are about order, not values. The screen view is still sent before the `TYPE_SEPARATOR` check, exactly where it is now, and I'm not moving it. In the `ID_RATE` branch, the event must still be sent before the early path that, per the comment, returns before `dismissPopup`. For the events that have no label (share, openWallpaper, rateOverflow, reportIssue), I must not add a `setLabel`. The ones labelled "overflow" (updateWeather, locationProperties) keep that label. Branches that send nothing today, such as `ID_ADD_LOCATION` and options, stay silent.

A test should stub the tracker and tap each item. It should assert that the screen name "App" is set, that a screen view goes out before any item handling, and that each item produces exactly one event with the category "Action" and the same action and label strings as before. For the unlabelled actions, it should check that no label is present.